The item data-binding classes expose the bound item as a public field named `item`. Callers can assign it directly and skip `setItem`, and then the dirty flag never gets set and the views never rebind. The field should be protected, with access going through `setItem` and `getItem`.

At present `StoreAdapterOrderInfoBinding` declares `@Bindable public OrderInfoItem item`. In `StoreAdapterOrderInfoBindingImpl`, `setItem` stores into `this.item` and then sets bit 0x1 of `dirtyFlags` inside a synchronized block. `executeBindings` copies `this.item` into a local named `item` and recomputes only when `(dirtyFlags & 0x3L) != 0`. Because the field is public, a write from outside bypasses that flag entirely. The base binding is changing to `protected OrderInfoItem mItem`, and `getItem` will return `mItem`, so this Impl has to follow.

In the subclass I only update the two references: the assignment in `setItem` and the local copy in `executeBindings`. The local can keep its name `item`, since it no longer shadows anything meaningful. The flag logic stays as it is. The same rename happens in the other binding pairs, including ShopListItem, Notice, and Coupon. Any code that still reads `.item` directly probably needs a look and should move to `getItem`. A test should check that `setItem` followed by `getItem` round-trips the value, including null, and that `setItem` still marks the binding dirty.